The mutable long-valued state holders are read and written through single-letter accessors, `h()` and `i(...)`. In playback progress tracking and in the items list that highlights the current timed event, this makes it hard to see whether a line reads or writes a duration or position. Reads and writes of these holders should be self-describing at every call site, with behaviour left unchanged.

Today `PlaybackProgressTracker` reads `knownDuration` and `resumePosition` with `h()`. It writes `knownDuration`, `durationState` and `positionState` with `i(...)`. The saved-duration check only replaces the known duration when `savedDuration` is strictly greater than the current value. `ItemsContent` reads `now.h()` to decide whether a `TimedEvent` is current, with start inclusive and end exclusive, and to compute clamped progress. Nothing is wrong with the logic; the problem is readability. I'm renaming the accessors to `getLongValue()` and `setLongValue(...)` on the holder type itself, rather than wrapping them in extension helpers. Wrappers would leave two spellings of the same operation in the codebase. A straight rename makes the intent obvious everywhere.

Because this is a rename on a shared type, every caller has to change together or the build breaks. That includes `PlayerHelpers.currentDuration`, which receives `knownDuration`, and probably other files that touch the same holder. I still need to search the whole project for remaining `h()` and `i(` uses on it. No semantics change: the comparisons, the `usesVlc` seek rule and the clamping stay as they are. Existing tests should pass untouched. If any are added, they should pin down two things: a longer saved duration updates both `knownDuration` and `durationState`, and an event ending exactly at `now` is not current.